The GUI tests each carry their own copy of the logic that finds a home tile by its localized title and reads the state style classes of that tile's logo. HomeTest, DeviceScreensTest, PrinterScreenTest and DeviceTestTest all repeat it. This duplication should go, so every test finds tiles and checks tile state the same way.

HomeTest defines private static tile(key) and tileState(key). tile looks up the bundle text for the key, finds the first Label whose text matches, and returns its parent. tileState joins the style classes of that tile's "#logo" node. DeviceScreensTest has the same two helpers. PrinterScreenTest and DeviceTestTest inline the same Label search. Each copy can drift on its own, and each requires a Label exactly.

I'll put one public static tile and one public static tileState into TestApp, which already has the shared helpers byId, all and fx and needs to import ResourceId. There I match on Labeled rather than Label, so a tile titled by another Labeled still matches. This is probably harmless because a Label is a Labeled, but the first match must still be the title, so I should check that no earlier Labeled carries the same text. HomeTest then drops its private copies and its now-unused Label import, and calls the shared versions, probably through the static imports it already uses. The existing HomeTest assertions on tile state should still pass unchanged.